The report screen's HTML is sometimes garbled, for example losing its styling, because any '#' in a colour value is treated as the start of a URL fragment when the page is loaded. The saved PDF's output stream is also left open. The report should render in full, and the PDF file should be closed properly after writing.

Today the report builds its HTML in a StringBuilder and hands it to webView.loadData with "text/html" and "utf-8". The error page, which includes the exception message, goes through the same call. With loadData the data is read as a URL-like payload. A '#' in a colour value such as a hex font colour then ends the content and starts a fragment, so everything after it is lost. I could percent-encode the '#' characters or use base64, but loadDataWithBaseURL with a null base and a null history URL takes the string as plain content. That needs no encoding step, and I apply it to both the normal and the error path so they behave the same.

The PDF export also has a problem. It passes a fresh FileOutputStream straight to document.writeTo and never closes it. I wrap the stream in try-with-resources so it closes even if writeTo throws. document.close() still runs after that block. A test should read the HTML through the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData and check that the report content comes through whole.